Javadoc comments across the Java sources follow two layouts. Some are written in the usual block style, with the opening marker on a line of its own, a leading asterisk on each text line and the closing marker on its own line. Others are packed onto one line, or start their text on the opening line and close on the last text line. CreateBigDecimalNode and many other node classes use the compact style. The documentation comments should all take the standard multi-line block layout, so that the sources read consistently and a formatter or style check does not keep flagging or rewriting them.

In CreateBigDecimalNode the class comment starts its text on the same line as the opening marker and ends its last sentence on the closing marker. Three member comments are entirely single-line: the one on the FLOAT_DIGITS constant, the one on the double specialization of create, and the one on the exceptionMode helper. The same compact habit appears in the CExt nodes, the randomizer nodes, CoreExceptions, BigDecimalCoerceNode and IsImmutableObjectNode. It is probably also in further files. Nothing is wrong with these comments functionally, but the layout differs from the block style used elsewhere, and mixed styles make every formatting pass noisy.

I will reformat only. Each comment gets its opening marker alone on a line, its text as asterisk-prefixed lines, and its closing marker alone on a line. I will keep the wording and the existing line breaks of multi-line text exactly as they are. I could reflow the paragraphs to a new width instead, but that would touch the prose and make review harder, so I am not doing it. Line comments such as the region markers stay as they are. Annotations and code are untouched, so behaviour cannot change.

Edge cases are comments holding inline tags, such as the code tag in CoreExceptions, and text containing characters like backticks or a hash. These must survive unchanged inside the new block. The other files with compact comments get the same treatment so the codebase ends up uniform. Formatter or checkstyle settings may need a look, so the style is enforced from now on. A behavioural test is not meaningful here. A clean compile plus a style check that passes over these files is the right confirmation.